A few helpers in BeachUtils read worse than they should. The elapsed-time calculation uses a variable called "seconds" that actually holds milliseconds. The crowd-level switch sets up a throwaway local string in every branch. The spinner binding adapter's boolean parameter has a name that says nothing about what it controls. Clean these up without changing behaviour, so the code is easier to read and maintain.

The relative-time helper subtracts `createAt.getTime()` from `actualTime` and then copies the result into a local named `seconds`. That value is still milliseconds, and the next line divides it by 60 * 1000 to get minutes. The name is wrong and misleads anyone reading it, so I'll drop the alias and compute `minutes` straight from `timeDifference`. The hours and days that follow, and any branch that reads them, stay the same. The fix is to remove the mislabeled variable. Renaming it to `millis` would also work, but it would only repeat what `timeDifference` already says.

In the crowd-level switch, each case creates a differently numbered `label` local just to pass it to `setText`. Inlining `getContext().getString(...)` removes four single-use variables and the odd numbering. Each case still maps to the same resource as before: 3 and default to very_full, 2 to half_full, 1 to empty.

For `setLoadSpinnerDayWeek`, the flag is called `calculateHeight`, but all it does is decide whether to build and attach the ArrayAdapter from `R.array.spinnerItems`. When it's false, any existing adapter is left in place. I'll rename it to `loadItems`. Data binding matches on the attribute name "loadSpinnerDayWeek", not the Java parameter name, so layouts shouldn't need to change, though a quick look at the usages is still worthwhile.

None of this changes behaviour. A test only needs to confirm that the minutes, hours and days thresholds and the crowd labels produce the same output as before.